Our EventBus message classes have names that say nothing about their meaning. SizeBox, LimitBox and OffsetBox are used as "album changed", "refresh the user page" and "album submitted" signals, but you can only learn that by tracing posters and subscribers. Please give these events names that describe what they signal, so the album screens and the profile refresh flow are readable and subscriptions are hard to mix up.

Right now PersonAlbumActivity registers with the default EventBus in onCreate. Its albumEvent method subscribes on the main thread to SizeBox and calls controller.init() only when the event is non-null and its value is 1. SizeBox(1) gets posted by ShowAllAlbumActivity after a submit, by SaveAlbumCallback after a save succeeds, and by PhotoDeleteCallback after a delete. The type name hides all of that. I'm renaming the class itself to AlbumChangedEvent instead of adding a new event type next to it. EventBus dispatches by the posted event's class and its supertypes, so keeping both would mean subscribers could silently miss posts if posters and listeners disagreed on which one to use.

The payload stays the same: an int value, and the subscriber still checks for 1, so behaviour should not change. In this file that means the import, the subscriber's parameter type and the comments. The comments now name AlbumChangedEvent, and the doc comment's "A AlbumChangedEvent" needs to read "An". I'll leave the parameter name sizeBox alone for now, though it is stale. Every poster and every other subscriber has to be updated at the same time, or events stop arriving. LimitBox becomes UserPageRefreshEvent and OffsetBox becomes AlbumSubmittedEvent. I still need to search the whole project for any remaining references. A test should post AlbumChangedEvent(1) and confirm the album reloads, and post other values and confirm nothing happens.